After a project comparison is confirmed with OK in the Compare Project dialog, the host's output stays redirected to the dialog's result pane. That pane is gone once the dialog closes. Later messages written through the system output then land in that dead pane instead of the real output area. Cancel already puts the previous output back, but OK does not. Closing the dialog by either button should leave the output exactly as it was before the dialog opened. The test should confirm that OK leaves it that way.

IocCompareSelectorDialog saves MxSystem.output() in currentOutputUI when it is built. createComponents() then calls MxSystem.setOutput with a new ImportTextPane, so the comparison text goes into the dialog. cancel() restores currentOutputUI before disposing. The OK listener only calls dispose(), and the comment in cancel() says that after OK the output still points at the result pane. That is the bug: the host keeps writing into a component that no longer belongs to any visible window.

The fix is to restore currentOutputUI in the OK listener before dispose(), the same way cancel() does. I could route OK through cancel(), but that would set m_bCancelled, and callers probably read that flag to tell OK from Cancel, so I keep the two paths separate. A dispose or window-closing hook would cover both buttons, but it would also change when cancel() resets the output. It is simpler to keep the reset explicit next to each dispose(). The comments in the constructor, in cancel() and at the setOutput call should be updated to say that both OK and cancel() restore the output.

In FileManagerTest, the compare case currently casts MxSystem.output() to a JScrollPane after the dialog closes and reads the result from there. That only worked because of the bug, and it drops the JScrollPane import. Now the test should capture MxSystem.output() before the task runs. It should read the JTextArea text inside the dialog callback, after "..." fills in the comparison and before OK is pressed. After the task, it should assert that the text names the CPN and "Not Present", and use assertSame to check that MxSystem.output() is the same object as before. The text is kept in a one-element array so the lambda can write to it.